The DorisMultiPlayerTest check that loads item "8" into the audio player waits for that player to report PLAYING after the last STOPPED. Under Robolectric the audio player's renderers may never start, so this wait can time out. The test should instead confirm that the audio player has taken the item.

Right now the test calls multiPlayer.stop() and then loads source "8" with autoplay on. It then scans the recorded events for a DorisPlayerEvent.StateChanged to PLAYING that comes after the most recent STOPPED. On the JVM the audio player's own renderers may not start, so PLAYING may never come and Await.until runs out after its ten-second deadline. That failure tells us nothing about the multi-player's routing, which is the thing under test.

What the test really needs is proof that the audio player prepared the item. I will wait until audioPlayer.duration is 2000L, because that value comes from the timeline once the media is loaded, and then keep the existing assertions on metadata id "8", on local media "7", and on localPlayer.isStopped. With the event scan gone, the State import has no use, so it goes. The condition still depends on the test media reporting a duration of exactly 2000 ms, and I should confirm that the test backend serves that.